Several local variables across the app have truncated, misleading or redundant names. Examples are the contact list's delete button called `removeButt`, an intent called `adIntent` that carries selected images back to the caller, and a preferences alias kept only to call `edit()`. They make the code harder to read and review. The cleanup should change no behaviour.

In `ContactAdapter.getView`, the row's ImageButton found by `R.id.addbtn` is held in a local named `removeButt`. Row 0 hides it because that row is the "add contact" tip. Every other row gets a `ContactClickListener` bound to `position - 1`. The truncated name reads poorly, so I'm renaming it to `removeButton` at its declaration and at both uses. The local is confined to this method, so nothing outside needs to follow. I'm leaving the view id `addbtn` alone even though it doesn't match the button's role. Renaming it would touch the layout and resources, which is beyond a local cleanup.

In the same pass I'm applying similar renames elsewhere. In `ImageSelector`, `adIntent` becomes `resultIntent`, since that intent is passed to `setResult`. In `MainActivity`, the `perf` alias and the `temp` variable that only feeds `musicPath` go away. All of these are pure refactors. The adapter's behaviour should stay unchanged: the first row hides the button, and later rows remove the right contact. The project needs to compile cleanly afterwards.